The GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter. That name is misleading, because these adapters handle enums, input types and scalars such as URL, not objects. It also hides the real Apollo type. The adapters should refer to Adapter by its own name, and their behaviour should stay exactly the same.

Right now FaqSearchBroadGeoTagParams_InputAdapter, and many sibling adapters like AreaType_ResponseAdapter, ErrorLogLevel_ResponseAdapter and URLAdapter, import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter<T>. It is only an import alias, so it is the same interface. Renaming it cannot change how toJson or fromJson work. The cost is readability: the alias suggests a separate kind of adapter. I am dropping the alias and writing Adapter<T> directly. I am not keeping the alias in some files, because a mixed style is worse.

The edit is mechanical: change the import line and the supertype in every adapter. Before I drop the alias, I still need to check each file for a local declaration or another import named Adapter that would clash with it. There may also be other places that use ObjectAdapter that I have not found yet, so a project-wide search has to come back empty. A clean compile is the main check. The existing adapter tests should still pass unchanged, because serialization output does not change.